Uploaded-file cells in the listing image upload list currently inflate a generic shared multi-purpose layout. That forces an ImageView cast on the remove button and ties the listing module to unrelated UI. Each cell should use a layout dedicated to one uploaded file, so the remove button and preview are typed correctly.

Right now ListingImageViewHolder takes a MultiLayoutBinding from app.databinding, and ImageUploadAdapter inflates that same generic binding for every cell. Because the generic binding's quaternary field isn't typed as an ImageView, the constructor has to cast it before attaching the SwitchedClickListener with id 25. The cast only holds as long as the shared layout keeps that view an ImageView, and other screens using the same binding could probably break it. The listing module should own a binding that describes an uploaded-file card: a label, an image preview, a document icon and a remove button, all with concrete types.

So I'm switching both the holder and the adapter's inflate call over to ListItemUploadedFileBinding. Its quaternary is already an ImageView, so the cast goes away. The click wiring stays exactly as it is, with the same SwitchedClickListener, the same id and the adapter as the listener. The card root still becomes itemView, which means inflating the binding before the holder is built still matters. Code that reads extra, secondary or tertiary from the old binding needs a look, because those fields now map to specific views by their ids. A test should check that tapping the remove button sends the correct holder to the adapter through the switched listener.